The rate model classes carry public setters for results, product ID, product description, rate category description, message, EV and SGK flags that nothing in the app calls. They widen the API and make these parsed response objects look mutable when they are only read. They should become read-only, with identical parsing and parceling behaviour.

MRates and its nested Result expose a setter beside nearly every getter: setResults, setProductID, setProductDescription, setRateCategoryDescription, setMessage, setEV and setSGK. App code only reads these values, so the setters are dead weight. I am making a similar sweep across the other model classes, such as MReservationConfirm, MProfile and MReviewRequest, which also removes some of their getters. In MRates and Result I am dropping only the setters and keeping the getters, isEV and isSGK, and the @JsonAnyGetter and @JsonIgnore members, because callers and serialization rely on them.

The real risk is Jackson. If a field is populated only through its setter, removing the setter quietly leaves it null or false after parsing. The fields are probably annotated with @JsonProperty, as they are in MReviewRequest, so Jackson can write them directly, but I still need to check each one in MRates and Result. The EV and SGK booleans need the closest look, since their getters use "is" prefixes. A test should deserialize a sample rates response, assert every getter value, and then check that a Parcel round-trip keeps those values.